The form widgets all implement a shared editing interface, but each one names the same operations differently: saveToModel, apply, readValues, clearMessage, onDataChanged, isValid, isInputValid and others. Callers cannot treat the widgets uniformly. I want one consistent contract across every widget so panels can be refreshed, validated, written back and reset the same way.

ListWidget implements Editable with no-op saveToModel and clearMessage alongside reset and validateInput. Its siblings implement the same interface but override differently named methods. ValidatedInputWidget has isValid, resetState and release. OptionsPanelWidget has onDataChanged, isInputValid and applyToSettings. ParameterPanel has refreshFirstTable, readValues and reloadTables. So the interface contract and its implementers have drifted apart. Rather than patch each widget to match whichever Editable currently declares, I am moving them all to one interface, Refreshable, with refresh, validateInput, writeEntries and reset, plus getListener where a widget supplies one. In ListWidget this means swapping the implemented interface, renaming saveToModel to writeEntries and clearMessage to refresh. Both stay empty bodies.

Internal callers also have to follow the new names. Examples are ParameterPanel's commitChanges calling readValues and DictionaryEntryPanel calling reloadFromDictionary and isInputValid. Any other holder of an Editable reference probably needs updating too. The compiler plus @Override will catch mismatches, so the real check is a clean build where every widget satisfies Refreshable.